Across the dock and onboarding code, null-safe equality checks and "lateinit property not initialized" failures go through an opaque helper class, `lpm`, with the single-letter methods `c` and `d`. A reader cannot tell what `lpm.d(a, b)` or `lpm.c("clock")` means without looking it up. That hides intent in equals methods, in the rename-dock check, in the SystemUI package comparison, and in the guards for uninitialized repositories. The calls should use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

Right now `lpm.d(x, y)` is used as a null-tolerant equality test. Examples are `ChargerData.equals`, `TemperaturePreset`, `ContextKey`, the `onRenameDockClick` comparison, and the `systemUiPackage` versus `packageName` check in `DreamlinerCoroutine`. `lpm.c("name")` is called in the places where a lateinit-style field turns out to be null: `clock`, `onboardingStateRepository`, `kittChargerRepository`, `clearcutLogger`, `onServiceConnectedDeferred`. By usage these look like `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The name `lpm` itself is unclear, so I'm inferring the mapping from how each call site uses it. Before I swap the calls I want to confirm that `lpm.d` really does the null-safe `a == null ? b == null : a.equals(b)` and that `lpm.c` always throws.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a new readable wrapper or inlining `Objects.equals`. Two reasons: it is the canonical runtime the Kotlin code already depends on, and the exception it throws carries the property name, so failure messages keep their shape. Each file that changes gets the `Intrinsics` import. A file stops importing `unnamed.lpm` only when it has no remaining uses of it, as in `DockDetailSettings2`, where `lpl` stays. One wording note: the comment in `onRenameDockClick` that names `lpm.d` should be reworded to mention `areEqual`.

Some call sites keep dead code after the throw, like `return null` or `connectionWaiter = null`, because the compiler can't see that the call never returns. That code stays as it is. The SystemUI branch has to keep its sense: the parcel round trip is skipped only when the packages are equal, and a null `systemUiPackage` must not crash. Tests should pin three things. Equality of these value types must still treat null fields as equal to null. A missing dependency must throw `UninitializedPropertyAccessException` naming the field. A rename to the same name must still be ignored.